The mine-sync view model still uses an older set of base view model helpers. Other view models are moving to a single convention: show loading, make a gRPC or REST request, then hide loading. This screen calls a gRPC wrapper with a different shape and ends each flow with a "reload" step instead of simply dismissing the loading state. Its sync-set LiveData also allows null entries even though the response list holds none. I want this screen on the same conventions as the others, so it builds against the updated base class and fragment. Behaviour should stay the same: the loading indicator ends after every request, success or failure, and the activation check gives the same yes/no answer.

Right now getSyncSet and cancelSync call showLoading, then launch on Dispatchers.IO and go through requestGrpc with a trailing lambda. On success they post to syncSets or closeSignal. They then launch on Dispatchers.Main to call reload(). The balance and account flows also finish with reload(). The comment in getSyncSet says this step exists so the loading state always ends. syncSets is typed as a list of nullable Talvivel.SyncSetMessage, but it is filled from resp.getDataList(), which probably never yields null elements.

Other view models are moving to the same base API. RobotCreateActivityViewModel now uses grpcRequest({ ... }) and hideLoading in place of dismissLoading. GridSetActivityViewModel pairs showLoading with hideLoading instead of resetState and loadData. The new market strategy view model uses the same pattern. I will follow it here. Each showLoading gets a matching hideLoading on every exit path. The IO-to-Main hop stays, because hiding loading touches UI state and must not run on IO. hideLoading stays outside the `if (resp != null)` branches, so a failed request still clears the spinner.

I will narrow syncSets to List<Talvivel.SyncSetMessage>?, so observers no longer filter null elements. Any observer declared with the nullable element type still needs checking. The activation callback on the fragment becomes balanceEnoughActivate. That method has to exist on the fragment with the same Boolean parameter, so that file changes too. The comment in getSyncSet still names reload and probably needs rewording to describe hideLoading.

Some behaviour stays as it is. The balance and account flows still dereference resp.data!!. The activation check still compares with `compareTo(...) > -1`, so a balance equal to the fee at a different scale passes, and non-numeric input still throws NumberFormatException. A test should cover several things. hideLoading runs once per call whether the gRPC response is null or not. syncSets receives the returned list and closeSignal gets true only on success. A balance such as 120.00 against a fee of "120" reaches balanceEnoughActivate(true), and a smaller balance gives false.